The deposit screen still fetches the user's balance and submits withdrawal requests over plain HTTP, carrying account and amount data unencrypted. These calls, like the rest of the app's backend traffic, should go over HTTPS to the same backend paths.

In CashDepositActivity, getDeposit posts to the myinfo endpoint and the withdrawal method posts the amount to applywithdraw. Both hard-code an "http://" URL. The fix is to switch the scheme to "https://". The host, paths, common params, the "amount" field and the JsonHttpResponseHandler callbacks all stay as they are. Routing these through a shared base-URL constant would be tidier, but every other screen also inlines its full URL in the MyHttpClient.post call. So for this pass I keep the scheme edit small and consistent across the other activities and fragments.

Two things need a look. First, whether MyHttpClient accepts the server's certificate chain. Second, whether any network config still permits cleartext that could mask a missed URL. A check, automated or manual, should confirm that both requests go out over HTTPS and that the balance and withdrawal responses still parse. A search for remaining "http://" strings in the project is worthwhile too.